In the word game, each time a level's screen is built, a new text listener is attached to the PIN input while the old ones stay attached. After a few levels, or after resuming, typing a word makes stale listeners fire against earlier levels' answers. Also, a hint revealed before tapping resume is still visible afterward. Only the current level's answer should be checked, and resuming should start with the hint hidden.

The level setup code adds an anonymous TextWatcher to `pinview` every time it runs. The watcher captures `correctPin = wordlist[level].word` once, so each watcher belongs to one specific level. Nothing removes it, so they pile up, and text entered on a later level is also checked by older watchers holding earlier answers. That probably causes wrong-answer handling or duplicate transitions. The fix is to keep a reference to the watcher in a nullable `pinWatcher` field. Before adding a new watcher, I remove the previous one with `removeTextChangedListener`, then store the new one via `.also`. I could reuse a single watcher that reads the level lazily instead, but the existing comment says the capture is meant to happen once per level. Swapping watchers keeps that meaning.

In the `resumeBtn` handler, the buttons are cleared but `hintTV` stays visible if the player opened a hint earlier. So I also set it to GONE there. A test should advance through several levels, type the current answer, and check that the completion logic fires exactly once. It should also check that the hint is hidden after resume.